The Watch Next updater has fallen out of step with the data layer it reads from. It still uses the old way of reaching the profile and progress stores, the old name for building a profile's progress key, and the old shape of a continue-watching entry, so it no longer builds. It also refers to the main activity class directly, which ties it to the app module. Series cards also get the wrong title, since they take an entry's key instead of its show name. I want the row to build and work again, with series cards titled by show name.

Today `WatchNextUpdater` finds the active profile through `AppSettings2.profileRepository` as a property, builds the key with `progressKeyFor`, and reads progress through the `progressRepository` property. The locator now exposes these stores as calls, `profileRepository()` and `progressRepository()`, and the key helper is `profileKey`, so I switch to those. The continue-watching entries come from `ResumeRepository.loadEpisodes`, which builds `ContinueItem` values. The updater calls `hasQueue()` as a method, but I treat it as a property now, both in the filter that drops queue-less entries with a blank url and in the branch that picks a movie card or a series card.

The series title is a real bug, not only a rename. The updater sets `item.progressKey` as the title of a type-1 card. In `nextEpisode`, the key slot of a `ContinueItem` holds `ref.key`, which is the episode key the user last watched, so the card shows a key string. The show name is in its own slot: the series info name, or the ref's title up to the first " · ". So I use `item.show`. That branch runs only when the item has a queue, and only `nextEpisode` fills the queue and the show, so the title should never be blank there.

For the launch intent, I stop importing `MainActivity`. I set the component by name with `setClassName(appCtx, "com.ixtato.player.MainActivity")`. That probably keeps this code free of a compile-time tie to the activity's module. It is safer than a bare action-only intent, because the component stays explicit, and the intent URI written with `URI_INTENT_SCHEME` still carries it. The action, the `streamapp://play/<key>` data and the provider id stay as they are. The risk is that a rename of the activity breaks this silently, so the name has to match the manifest, and I still need to confirm that.

The tests no longer set a plain `Application` or call `attach` by hand, so the real app object probably wires the locator. A Robolectric test of the updater should check three things. A series card's title is the show name and not a key. The stored intent URI resolves to the main activity with the play data. Movie progress is read under the active profile's key. It should also check that an entry with no queue and a blank url leaves no row.